The ad callback classes extend a listener type named `a_2` and override an unclear method `a()`, calling `a()` and `b()` on the interstitial. Nobody can tell what these do. They should use the Mobile Ads listener's real names, so the callbacks are readable and actually hook the SDK's load event.

Today `GrandTheftAuto2InterstitialCallback` extends `a_2` and overrides `a()`. Inside it, it reads `gta2.interstitial` when called and calls `b()` on it when `a()` returns true. In context this means "when the ad has loaded, show the interstitial if it is ready". But the names hide that. The override only matters if the SDK's `AdListener` really dispatches to a method with that name. Some other listeners, such as `GtaExitAdListener`, already extend `AdListener` and still override `a()`. That mix suggests the naming was never consistent. I am switching to `AdListener`, `onAdLoaded()`, `isLoaded()` and `show()`, which match the published API. I am not wrapping the odd names in helpers.

The behaviour stays the same. The field is still read at call time, so an interstitial that has been replaced is still the one used. The same rename has to go across every interstitial, exit-ad and banner callback, and the banner ones keep their GONE-only visibility check. A test should confirm that a loaded ad triggers `show()` and an unloaded one does not.